The upgrade screen no longer lines up with the rest of the app and does not build. It still uses the old names for the payment-provider setting, the shared package list on the application object, the Retrofit client getter, and the network-result dispatcher. Its plan list also has a different element type from the one the offerings callback and the plan-selection actions now expect. Please bring the screen in line with those names so it compiles again. Also, when the Razorpay order request fails or is refused, the screen should close its progress dialog and show the same "Something went wrong" message as a failed payment.

Right now UpgradeNowActivity decides what to show based on AppConstants.paymentGateway. A case-insensitive "razorpay" hides the RevenueCat layout and the payment title. A case-insensitive "revenuecat" shows the RevenueCat layout. The activity takes the selected product id, price and currency from MyApp.purchaseData.packages. The static getPrice helper parses the formatted price from that same list. submitPurchase builds StatusApi through RetrofitProvider.getClient() and enqueues a helper.ResultDispatcher with code 10. The other code around it has moved on. The dashboard variant and CallbackDispatcher already use AppConstants.paymentProvider and MyApp.instance.packages. CallbackDispatcher resets and repopulates `plans` on this activity, and the plan-selection action refers to plan1Layout and planIcon1. So this file is the one that is out of step.

The smallest fix that keeps behaviour the same is to rename the references. paymentGateway becomes paymentProvider, and every MyApp.purchaseData.packages becomes MyApp.instance.packages, including in getPrice. getClient() becomes getRetrofit(), and ResultDispatcher becomes Dispatcher, which is now imported from callbacks. The `plans` field changes from an ArrayList of RevenueCat Package to an ArrayList of PremiumPlanModel. The dashboard activity made the same move with its productList, so the two screens stay consistent. I could instead keep old-name aliases somewhere shared. That would leave two names for one setting and one list, and the other screens have already dropped the old ones, so renaming here is cleaner.

The second need is a failed order request. The Dispatcher built with code 10 probably calls back into the activity when the purchase request fails or the server refuses the order. If nothing handles that, the progress dialog from showProgressDialog keeps spinning. I am adding a public method that dismisses the dialog and shows the same short "Something went wrong ! Try again" toast that onPaymentError already shows. A user cannot tell a failed order from a failed payment, so one message is right. I am keeping it as its own method rather than calling onPaymentError with made-up arguments. That keeps the Razorpay listener contract separate from our own request path. The Dispatcher side still needs a look to confirm it calls this method for code 10 failures.

Some edge cases stay as they are. The selection block in onCreate is still guarded by packages.size() != 0. The pricing block still also needs AdConfig.getPremiumPlans() to be non-null and non-empty. getPrice itself does no bounds check, so callers must pass an index that exists. The plan actions set selectedIndex before reading from the list, and I am not changing that. Because CallbackDispatcher swaps in a fresh list for MyApp.instance.packages, code here reads whatever list is current at call time rather than holding a copy.

Other things need checking. What CallbackDispatcher adds into `plans` must actually be PremiumPlanModel, and it needs a look to confirm the element type lines up. UpgradeNowAction refers to plan1Layout, plan2Layout, planIcon1 and planIcon2, so those fields have to exist on this activity under those names. That action also calls a package-price helper, and its name must match getPrice here. The PremiumPlanModel import comes in with this change.

A test should check a few things. With the provider set to "RazorPay" in mixed case, the RevenueCat layout is hidden. With "revenuecat", it is visible. With an empty package list, onCreate leaves selectedProductId empty and selectedIndex at its default. Calling the new failure handler dismisses the progress dialog and shows the toast, just as onPaymentError does.